The daily phrase screen's tests only cover the grey heart. Nothing checks that the heart turns red when the phrase of the day is already a favourite, so a regression there would pass unnoticed. The screen tests also share app-wide singletons such as the favourites store and FileProvider's path cache. State from one Robolectric test can leak into the next, so results can depend on test order. Each test should start from clean shared state. The daily phrase test should prove the shown phrase comes from the bundled file and shows a red heart when it is a favourite.

Today the main test in DiariasActivityTest opens the activity and reads the phrase in tvFrase. It checks that phrase against the raw frases_dia resource by re-serialising the whole JSON and looking for the quoted phrase inside it. Then it asserts the grey heart drawable. The red-heart path is never exercised. The favouriting test taps ivFavoritar and checks that the store gains the phrase, but it never states the heart's starting colour.

To cover the red heart, the phrase must already be a favourite before the activity opens. Which phrase is shown depends on the day, and the test deals with time zones, so guessing the exact phrase would be brittle. Instead I will parse frases_dia properly: walk "categorias" and each category's "frases" array, collect every phrase, and save the whole list through FavoritesStore before opening. Whatever phrase is chosen is then a favourite, so the heart must be ic_heart_red_24dp. The same list gives a cleaner membership check than searching re-serialised text. Parsing also decodes the escaped accents, so the comparison is exact.

Saving before open means I fetch the store with RuntimeEnvironment.getApplication() rather than through the activity's view model. FavoritosActivityTest currently opens an activity just to reach the application, and it can use the same call. This only works if the store singleton belongs to the current test's application. If the instance survives from an earlier test, it probably keeps that test's context and preferences. The saved favourites might then not be the ones the new activity reads, or old favourites might leak in. The favouriting test now also asserts the grey heart before the tap, which holds only if no earlier test left favourites behind. EditorImagemActivityTest already works around a similar leak by clearing FileProvider's sCache via reflection in a @Before.

Rather than repeating that reflection trick per class, I will add one shared reset helper. These activity test classes call it in a @Before: Diarias, Favoritos, Frases, CategoriasTabs and both editor-image tests. The editor-image classes drop their own FileProvider clearing in favour of it. The helper's exact contents still need settling. It should at least cover the favourites store instance and the FileProvider cache, and whatever else is a process-wide singleton needs a look.

The tests should pin down three things. The shown phrase belongs to the bundled set. The heart is red when that phrase is a favourite and grey when the store is empty. Favouriting still stores the phrase. The existing taps on the phrase and on bt_usar, which lead to the editor, stay as they are. These checks must pass regardless of test order.